The test weather fixture caches a single day with a 1-based month, which does not match what the real forecast reply stores. Its days run from yesterday forward and use 0-based months. Tests built on this fixture therefore check behaviour against data shaped unlike production. The fixture should be a realistic multi-day forecast, shaped and numbered the way the real reply is.

Right now the fixture builds one DayWeatherBean for today. It sets date from DAY_OF_MONTH, month as Calendar.MONTH plus one, and the year, with high 25 and low 15. It adds that bean to weathers, then saves the JSON through CalendarDatabase.saveWeatherCache. The forecast parser probably stores months 0-based and starts the list at yesterday. If so, code that matches a day to the cached forecast is never tested against that layout, and the +1 would hide any off-by-one in the lookup.

I'll start a Calendar at yesterday and loop six times, adding a day each pass. Each entry keeps Calendar.MONTH unchanged and gets distinct highs and lows (25+i, 15+i), so a test can tell which day was picked. Stepping the Calendar, rather than adding to the day number myself, handles month and year rollover. Tests that read the fixture's first entry as today, or that assume 1-based months, need a look. A test should check that today resolves to the second entry (high 26), including near month boundaries.